The activities that extend BaseActivity each give their lifecycle hooks different names for the same stages: readIntentExtras, loadCarList, initViews, setupLayout, setupPager, initTitleBar, and so on. The same name even means different stages in different screens. This makes the screens hard to compare and maintain. Every activity should use one shared, consistent set of hook names for each stage.

In ServiceAndGoodActivity the hooks are readIntentExtras, initViews, setupPager, bindListeners and onInitComplete. The other activities are no more consistent. MyCar3Activity calls its layout step setupLayout and uses initViews for title bar and data setup. AddressActivity uses initData for intent reading. So a reader cannot tell from a name which stage a method covers. I'm settling on five stages: getIntentData, initView, initData, initListener and loadData. BaseActivity's abstract methods and the order it calls them in probably need to match, so I still need to check that. I'm renaming the existing bodies in place rather than moving code between hooks, so each screen keeps its current behaviour. In this file, readIntentExtras becomes getIntentData, initViews becomes initView, setupPager becomes initData, bindListeners becomes initListener, and the empty onInitComplete becomes loadData.

Direct calls and comments that mention the old names also have to change. Examples are MyCar3Activity.refreshCarData calling loadCarList, and the comments in BillCommitActivity and MainSearchActivity. The remaining activities need the same rename. A compile check plus a quick launch of each screen should confirm the hooks still fire in the same order.